The send rate limiter judges the last hour by wall-clock time. When the user or the network changes the phone's clock, the recent-send record goes wrong. Moving the clock back can keep the limit tripped for hours. Moving it forward can wipe the record early. The one-hour window should measure real elapsed time, whatever the clock says.

Right now `update()` stores `System.currentTimeMillis()` in `sendTimes`. `isLimitSurpassed()` drops the leading entries that are older than that clock minus `ONE_HOUR`, then compares the count with `RATE_LIMIT`. Because the wall clock can jump, the window is only as good as the clock. A jump back makes old entries look fresh. A jump forward ages them all at once. The fix is a monotonic clock. `SystemClock.elapsedRealtime()` suits better than `uptimeMillis()` because it keeps counting while the device sleeps, and an idle phone should still let the hour pass.

Both the write in `update()` and the read in `isLimitSurpassed()` must switch together; mixing the two clocks would break every comparison. elapsedRealtime resets on reboot, but the list lives only in memory, so it probably starts empty after a boot anyway. That is worth a quick look. A test should record sends and advance the fake elapsed clock past an hour, then check that they expire. It should also change the wall clock and confirm the count stays the same.